The alias registry is hard to work with because its members have opaque single-letter names: a map field `a` and a method `a(...)` for registration. Commands that add aliases should use readable names, so the code is clear to anyone maintaining the alias commands.

Right now AddAliasCommand checks `Main.reg.a.containsKey(args[0])` to reject duplicates. Once the entry is saved to "AliasList", it calls `Main.reg.a(Main.plugin, Main.generator(entry))` so the alias works at once, without a restart. Neither name says what it does. The registry is moving to `commands` for the map and `register` for the method, and the config object to `getList`/`set`/`save`. So this class has to follow both renames or it won't compile. Behaviour stays the same: same map, same lookup key, same messages.

The other callers of the old names also need updating. These include the proxy-side RemoveAliasCommand, which reads and removes from `Main.reg.a`, and the Bukkit-side commands that call `Main.list.a`. Any remaining references to the old names elsewhere still need a look. A test should show that adding an existing alias still replies "Command already exists!" and that a new alias is registered and usable straight away.